Visitors and logged-in users need to download single folder files, both directly by folder and path and through file links or folder links. Today the download servlet streams a file only as part of its own GET flow, and it guesses the MIME type from the raw request URI. For these downloads the type should come from the file itself, and callers should be able to ask for the file inline instead of as an attachment.

Right now the GET path in FolderDownloadServlet resolves the folder and the local file, then does the streaming inline. It logs the request URI, derives the MIME type from that URI through MimeTypes.getMimeType with text/html as the fallback, sets the keep-alive headers, and adds an attachment Content-Disposition unless the type is text/plain. A subclass serving /download and /dl links resolves the file by another route and has no way to reuse that streaming. Its URI also may not end in the file's name: a /dl/<link id> URL for a file link carries only the link id. So taking the MIME type from the URI would guess wrong there.

I am pulling the streaming into a protected sendFile(req, res, localFile, inline). The existing GET calls it with inline set to false, so the attachment rule stays the same for it. The MIME type now comes from localFile.getFileName(), and that also changes the type for the existing path. The subclass decides inline from its request. When inline is true the Content-Disposition header is left out whatever the type. Plain text is still sent without the attachment header. Tests should check that a file link's URI returns the file's body and that a file below a folder link returns its body.